View lookups in TourSearchHotelListBinding and many view holders and bindings across the project use R.ViewIds.*. Elsewhere, view IDs are referenced through the standard R.id class. These references should point at the standard ID class so the code resolves and compiles consistently.

TourSearchHotelListBinding.bind looks up four children in order: description, destType, title and underline. Each ID comes from R.ViewIds. The standard Android generated resource class exposes view IDs as R.id, so R.ViewIds is probably not where these IDs live in the build. Until that is settled, this class and its siblings may not resolve or compile. I could try to keep some alias class alive, but the plain fix is to reference R.id directly. This matches the usual convention and needs no extra indirection.

The lookup order, the null checks and the constructor call all stay the same. Only the ID source changes, so the missing-view error still reports the first absent child. The same rename has to be applied everywhere R.ViewIds appears: view holders, fragments, Kotlin holders and other binding classes. It is worth searching the whole project for any leftover references. A test should confirm that the module builds and that bind inflates a hotel list item and finds all four children.